SaveItemsTask compares error and message codes against bare numbers: -1 for "no error", 1009 for a local storage failure, and 3 for a completed item. Readers must guess what these mean, and the values can drift from the codes the item tasks actually report. The task should use the shared, named codes, and its behaviour should stay exactly the same.

Today the task resets lastErrorCode to -1 at the start of a run. When it builds the failure notification, it adds the local-storage detail only when lastErrorCode equals 1009. In the message handler, it treats an item's save as finished only when getMessageCode() equals 3. The comments explain these numbers, but the code itself does not, and nothing ties them to the producers. ItemTask and ItemTaskMessage already define named codes for these cases: ERROR_CODE_NONE, ERROR_CODE_DEVICE_STORAGE_ERROR and MESSAGE_COMPLETED. Referring to them keeps the task in step with whatever the item tasks emit. I rely on those existing constants rather than defining private copies here, because local copies would recreate the drift risk.

Before swapping, I still need to check that the three constants hold -1, 1009 and 3. If any differs, the reset value, the storage-error branch or completion detection would quietly change. No other file needs editing. Tests should pin down two things: a failed completion carrying the storage error code produces the detailed storage message, and only completed messages change successCount or failedCount.